observeNotifications in NotificationFactory declares its source Maybe as carrying a User. The loader it wraps probably yields a plain Object, so that generic type does not hold and the method probably fails to type-check. It should build, and behaviour should stay unchanged.

observeNotifications builds a NotificationLoader and passes it to RxMaybeKt.rxMaybe on EmptyCoroutineContext. It stores the result as a Maybe<User>, then wires it to the error handler through MultiCaseLambda and SwitchingFunctionAdapter. The loader probably has the same shape as ShortcutKeyLoader, a suspend function from CoroutineScope to Any?. If so, rxMaybe gives a Maybe of Object, not of User, and the User type argument is a claim the compiler cannot back. That would explain the failure to type-check.

I will declare source as a raw io.reactivex.Maybe. I prefer that to casting, because a cast to Maybe<User> would be unchecked and would still claim a type the values may not have. I am not narrowing the loader's return type either, since I have not confirmed what it returns. The operators applied after source still need a look, in case one of them relies on the User type. A test should check two things: the Completable still completes when the loader ends empty, and chatErrorEvent still reaches the handler.